The cellular location code no longer fits together. The network handler, the cellular lookup task, the follow-up result task and the geocode callback each expect a different listener type or callback method, so the location path does not build as one piece. The HTTP call to the geolocation service also uses client, request and response types with unclear names, which makes it hard to read or maintain. All of these parts should share one listener contract and use the plain OkHttp API. Location lookups over cellular should then work end to end, and a failed lookup should still report "no location".

Today `CellularLocationTask` extends `BaseRunnable` and implements `LocationResultListener`. It holds a `LocationResultListener` and calls `onLocationResult` on it. `notifyUnavailable` passes `Integer.MAX_VALUE` for both coordinates, which is the "no location" marker. The task's own `onLocationResult` hands the values to a new `FindCellularLocationTask` through `TaskExecutors.launchSafely`. In `run`, both coordinates start at that marker. The task then posts the location JSON to the geolocate endpoint with an API key taken from app metadata. If the response is successful it reads the body and pulls out the `location` object. It does all this through types named `Jja`, `Pja`, `Gja`, `Mja.a`, `Qja` and `Sja`, with single-letter methods such as `q()` and `r()`. What those names mean is unclear from the code.

The problem is that the callers and callees disagree. `NetworkCoexistenceHandler` implements `CurrentLocationListener` and starts the task with `new CellularLocationTask(this).start()`. `CellularLocationListener` points at a `FindCellularNetworkLocationTask` and calls `onLocationFound`. `FindCellularLocationTask` calls `onLocationResult`. So three spellings of the same "here is the current location" callback are in play. I am settling on one interface, `CurrentLocationResultListener`, with one method, `onCurrentLocation`, and using it throughout.

I considered keeping the old interface and putting small adapters in front of it. That would keep the confusion alive, and every caller would still need to know which variant it holds. A single contract is simpler: the handler implements it, the task both implements and holds it, and the two helper classes call into it. The handler also stops calling `start()` and launches the task through `TaskExecutors.launchSafely`, the same way the task already launches its follow-up.

For HTTP I am moving to the real okhttp3 API. Calls now go through `OkHttpClient`, `RequestBody.create(MediaType.parse(...), location)`, `Request.Builder` with `url` and `post`, `client.newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. This assumes `HttpClientFactory.createDefaultClient()` returns an `OkHttpClient` and that `location` is a String, which still needs a check. The argument order of `RequestBody.create` should also be checked against the okhttp3 version the project uses.

The edge cases stay as they are. A missing body becomes an empty string, which fails JSON parsing and is caught, so the marker remains and the caller gets "no location". A non-successful response skips parsing entirely. `string()` can be read only once, and it is read once here. Whether the response is closed afterwards is decided further down the method, and that part should be looked at.

Other changes go with this. `FindCellularLocationTask` and `CellularLocationListener` must call `onCurrentLocation`. `CellularLocationListener` must reference `CellularLocationTask`, and its callback interface changes to `StringTripleCallback`. Any other implementer of the old listener interfaces probably needs the same update.

A test should stub the HTTP layer and cover three cases. A successful response containing a `location` object should reach `onCurrentLocation` with those coordinates. A failed response should deliver `Integer.MAX_VALUE` for both coordinates. A null or empty body should also deliver the marker.